The app host can tap, hold and type into a text field, but it cannot submit what was typed. So there is no way to run a search, or send a form, that only fires from the keyboard's action key (search, go, done). I want a command, `enter ID`, that presses that action key on the named field, just as a user would after typing. It should report a clear message when no visible text field has that name. The help text should also list the new command.

Right now the command loop sends screen, tap, hold, type, back, wait, shot and quit to their handlers. `type` finds the view, checks that it is a TextView whose onCheckIsTextEditor is true, calls requestFocus and sets the text. Nothing ever triggers the editor action, so any OnEditorActionListener the app installs can't be reached. Screens that submit on the IME action are stuck after typing.

I'll add an `enter` case that applies the same lookup and text-editor check, and uses the same "no visible text field" message. Then it calls onEditorAction on the TextView with the field's own action, taken as getImeOptions masked with EditorInfo.IME_MASK_ACTION. That way a search field gets IME_ACTION_SEARCH and a go field gets IME_ACTION_GO. When the mask yields IME_ACTION_UNSPECIFIED, I fall back to IME_ACTION_DONE, which is roughly what a real keyboard's enter key does. I'd rather read the field's declared action than always send DONE, because listeners often check the action id.

Focus needs care. requestFocus alone doesn't update what Robolectric's activity reports as the current focus, and handlers that read getCurrentFocus or hide the keyboard probably depend on it. So I'll pull focusing into a small helper that both `type` and `enter` use: it calls requestFocus and then shadowOf(top()).setCurrentFocus. `type` then behaves the same as before, but with consistent focus. The HELP string needs `enter ID`.

A test should cover three cases. A field with imeOptions set to search gets its listener called with IME_ACTION_SEARCH. A field with no action gets DONE. Running `enter` on a non-editable or missing view prints the message.